The "Add alarm" entry in the alarm list (the alarm screen inside the time home page) does nothing when tapped today. It should open the add-alarm screen exactly like the "+" in the time home header does. One tap should give one add-alarm screen, and one back press should leave it.

In SetAlarmFragment's view setup, after the alarm adapter is attached to alarmsRecyclerView, nothing wires up the addalarm view, so tapping it has no effect. The header's "+" on the time home screen already goes through an add path. Rather than write a second route into AddAlarmFragment from here, I'll reuse that path. I'll make a DispatchingCallback on requireParentFragment() with action 6 and invoke it with the clicked view inside setOnClickWithView. This assumes 6 is the action the header uses for add, which I should confirm in the callback. It also relies on the parent fragment always being the time home here, and the !! on findViewById assumes the layout always has addalarm.

The AlarmScreensTest case that taps the header's "+" twice gets a third button: the list's addalarm, reached through list().requireView(). Like the other two taps, it should assert that the screen is AddAlarmFragment and that a single back press returns.